The proxy controller still builds its custom request headers from the traffic stats' old network-type accessor and imports the compression type from the settings package. Both have been reorganised, so this class no longer matches the rest of the SDK. It should compile against the new layout and keep putting a readable network name into MATO-NET after start and after every network change.

ProxyService2 reads ProxyService.getTrafficStats().getNetworkType() in two places: in resetCustomHeaders, which rebuilds and replaces the headers in full after a network change because MATO-NET carries the network type, and in the setup path, where the same value goes to buildHeaders next to the SettingBuilder calls. Elsewhere the network type is being split into two accessors. getTypeCode is the numeric code: MaaConfig.getCurrentPolicy passes it to getPolicyFor, and LocalProbe compares it with 0. getDisplayName is the readable name that LogReportJob sends as networkType. The header builder wants a String, so both call sites here should use getDisplayName. The code would not fit the string header, and it would probably drift from what the reports send. Separately, CompressionType now lives in the mtunnel compression package rather than settings, so the import has to follow it. Nothing else in this class's logic changes.

It still needs a look whether getDisplayName can return null or an empty string when the device has no network. buildHeaders probably passes it straight into the header value. A test should pin MATO-NET to the display name both at setup and after resetCustomHeaders runs, and should check that the header array length passed to setCustomHeaders stays consistent.